Users who have turned themselves invisible still turn up when someone else searches for them by name, so their privacy choice is ignored in user search. An invisible user should be left out of other people's search results, and the existing "no matching users" message should appear.

Right now the friends search returns every account that matches the typed text, whatever that account's invisibility setting is. A user who calls setinv with inv set to 1 is still found, which goes against what the setting promises. The fix belongs where search results are built, probably in the server-side search handler. That handler should drop any user marked invisible before the list reaches the client. The client can then show nomatchingusers the same way it already does for a name with no match. I'd rather filter on the server than hide rows in the app, because then hidden users never leave the backend. I still need to check where the invisibility flag is stored and how the search query reads it.

For the test, I add a user "Cyd Hidden" with a unique name and make that user invisible through setinv. I reset ShadowDialog, search for the exact unique name, and assert the nomatchingusers message. That pins down that even an exact match stays hidden. The later lookup of the visible user Bea Olsen keeps checking that ordinary users are still found.